The "more games" button can stay dimmed after a press if the touch is cancelled instead of released. Its text label can also stay hidden after the button is reconfigured to a colour that should show text. The button should always return to full opacity, and the label's visibility should match the current colour.

In LBMoreGameButton, the touch listener sets the button's alpha to 180 on ACTION_DOWN and back to 255 only on ACTION_UP. When a gesture is cancelled, for example when a parent takes over a scroll and the system sends ACTION_CANCEL, no UP arrives and the button stays half transparent. I handle CANCEL in the same branch as UP so any finished gesture restores full alpha. A separate tracking flag would be more code for the same result.

The layout routine only ever calls buttonText.setVisibility(INVISIBLE) when color is '0'. Nothing sets the text visible again, so once a '0' layout runs, a later call with another colour leaves the label hidden. I reset it to VISIBLE before the colour checks, and the '0' case then hides it again. The '2' branch and any others still need a look to confirm none of them depend on keeping an earlier visibility. A test should cover DOWN followed by CANCEL leaving alpha at 255, and a '0' layout followed by a non-'0' layout leaving the text visible.